The company review edit contracts still take the old CompanyReviewEditInput. Meanwhile the review screen and its navigator now launch edits with CompanyReviewEditPayload from the review listing dependency package. The contracts need to accept that payload so the edit flow compiles and passes the company and review ids through.

Right now CompanyReviewFormContract2 casts its untyped input to CompanyReviewEditInput and hands it to a typed createIntent overload. The sibling contract does the same, then reads getCompanyId and getReviewId to build the Edit mode. The navigator's registerCompanyReviewEditForResult now returns an ActivityResultLauncher of CompanyReviewEditPayload, and the profile screen launches it with CompanyReviewEditPayload(companyId, reviewId). So the object that reaches createIntent is a payload, and the cast to the old input type would fail with a ClassCastException.

I'll swap the cast and the typed overload's parameter to CompanyReviewEditPayload and import it from ua.midanor.b2c.feature.company.review.listing.dependency. I'll do this in both contracts so they match the launcher's type. I'm not keeping the old type alongside it, because then two parallel types would carry the same two ids. Whether anything else still builds CompanyReviewEditInput needs a look. A test should launch an edit with a payload and check that the resulting intent carries the same company and review ids, in the right positions, since the call site passes them by name in the opposite order.